If taking the directory lock fails partway, for example because the lock file cannot be opened, the in-process permit and the open file channel are never given back. Every later attempt in the same process then blocks or times out, even after the cause is fixed. Releasing the lock has the same weakness if clearing the lock file throws. Failed attempts should leave no trace, so that a later open of the cache can still take the lock.

Right now `tryLock` acquires the `inProcess` semaphore, then opens a `FileChannel` on the lock file and polls `tryLock` until the deadline. Only the plain timeout path closes the channel and releases the permit. Anything that throws in between leaks the permit, and also the channel once it is open: `FileChannel.open` failing (say the lock path is a directory), an interrupt during `Thread.sleep`, or `truncate`/`write` failing after the file lock is already held. Since the permit is never returned, the next attempt in this process can never acquire it. `unlock` has a similar gap: it clears `fileLock` and then calls `truncate(0).close()`, and if truncate throws, the channel stays open and `inProcess.release()` never runs.

I'll wrap the body of `tryLock` in try/finally and treat "`fileLock` still null" as the signal that the attempt didn't succeed. In that case I close the channel if it was opened and release the permit. That one cleanup path then covers the timeout return and every exception, instead of adding catch blocks at each failure point. Closing the channel also drops any OS lock already taken before a failed write. In `unlock` I'll close the channel with `use` around the truncate and release the permit in a finally, so the permit comes back even when truncate fails.

The test should make `open()` fail by creating `LOCKED` as a directory. After deleting it, a second `open()` must succeed, which proves the permit was returned.